Submitted questionnaire answers only carry the chosen value and the answer's range, unit and codes. The server cannot tell which question each answer belongs to. Answers should identify the question, its statement, the chosen answer, its type, the raw and final value, and the label. The initial questionnaire screen must keep building and rendering against the updated core types.

Today InitialQuestionaryActivity reads it.success from a Result.Success. It feeds the adapter through setCollection and setClickListener, and sendQuestionary collects answers into a MutableList before building a QuestionaryResponse. Alongside this, the core model ApiQuestionayResponse is reshaped so each answer carries question, statement, answer, type, rawValue, value and label instead of min, max and placeholder. The shared types the activity leans on move with it. The Result success payload is probably now exposed as data. The adapter probably exposes collection and clickListener as plain properties. QuestionaryResponse is built in the tests from an ArrayList, so I collect into an ArrayList rather than converting at the call site.

I keep the behaviour noted in the comments. The click listener is reassigned on each render and replaces the old one. Each send starts from an empty list, so repeated taps never resend earlier answers. Wherever the activity constructs ApiQuestionayResponse objects still needs a look against the new seven-argument order. IvsJobsTest should build answers from a Question, its code and statement plus its first answer. Sending "85" must show up as the WEIGHT indicator label. Sending "9000" for C_INICIAL must mark the initial questionnaire completed, with the IVS version at 100.